The local dashboard enables its device actions whenever the device status is anything other than 2. That means unknown or transitional states still allow interaction. Actions should be available only when the device is in the one status that means it is ready. Separately, tapping "visit web interface" while it shows the N/A placeholder should not be treated as a real address.

Right now the status check after a refresh calls setActionsEnabled(false) only when getDeviceStatus() equals 2, and every other value falls through to enabling. The comment above it says the same. Any status I don't know about, or one the firmware adds later, ends up with the actions live. Flipping this to an allow-list is the safer default: enable only when the status is 15 and disable for everything else. Both branches still call dismissPullToRefresh, so the refresh indicator behaves the same either way. I'll rewrite the comment to match the new rule.

A related problem is in the click path that reads mTvVisitWebInterface. When no IP is known, that view is set to the R.string.na text. The current check is only non-empty, so the placeholder goes on into the http/https prefix handling as if it were an address. I'll skip that handling when the text equals the na string too.

A test should cover three things. Status 15 enables the actions. Status 2 and some arbitrary other value both disable them. A tap while N/A is displayed does nothing.